The order detail screen still uses the old Tcpservice names for the orientation flag and the one-argument error log, while the rest of the app is moving to the new, clearer names. It should use the same names as the other screens, so the project builds and reads consistently. The bitmap scaling and the logging of drawing failures must behave exactly as they do now.

Today OrderDetail scales the signature bitmap, the rendered order text and the merged content-plus-signature bitmap in the same way. It starts from dm.widthPixels and switches to dm.heightPixels when Tcpservice.useScreenWidth is false, keeping the aspect ratio. The catch block in the drawing helper reports failures through Tcpservice.logError with a single string. Elsewhere, the orientation switch in applyActivitySettings now reads !Tcpservice.isLandscape where it used to read portraitMode. So isLandscape holds the landscape-versus-portrait state that this width-or-height choice probably depends on. Logging is changing too: logError now takes a tag and a message, as the "Resize" and "NewHeight" calls show, and a one-string "draw bitmap exception" message goes through logAsync in UserPayDetail.

I'll point all three scaling sites at Tcpservice.isLandscape, keeping the same negated check. That way landscape still scales to the screen width and portrait to the screen height. I'll send the draw-bitmap exception to logAsync so it matches UserPayDetail's handling of the same message. I'm not adding a local alias for the old flag, because a single name is the point of the change. The three sites have to stay in agreement, or the signature and the content would be scaled against different dimensions before they are merged. Other activities that still read the old Tcpservice names need a look as well. A check should confirm that the project builds, and that in landscape and in portrait the order content and signature come out at widthPixels and heightPixels respectively, with unchanged ratios.